Across the codebase, time durations are spelled out as raw millisecond literals such as 60000, 60 * 1000, 3600000 and 86400000. In the over-time search computation, the one-minute cap on overflow slots and the realignment decision both compare the step against a bare 60000. This is hard to read, easy to mistype and inconsistent between classes. The literals should be replaced by the shared named time-unit values in DateUtil, so the intent is obvious and one-minute logic reads the same everywhere. Behaviour must not change.

In SearchDataOverTimeComputationFunction, the one-minute boundary is written as the literal 60000 in several places. In one place it caps tmpStep for overflow slots, when overflow is set and step exceeds a minute. In three calls to updateFromFunctionSerialiazeExternal, the same threshold is passed as the realign flag, as step > 60000. The comments say "one minute", but the code never names it. Other classes express the same quantity as 60 * 1000, 1L * 60L * 1000L or 60000l, and compare time units against 86400000L, 3600000L, 604800000L and 2592000000L.

I will use DateUtil.MINUTE in all four spots here, and the same family of constants (MINUTE, HOUR, DAY, WEEK, MONTH) in the other classes. DateUtil is already the common home for time helpers such as formatTime and getTimeUnitByDesc, which is why I prefer it to a new private constant per class. A per-class constant would just repeat the scattering.

The value has to equal 60000 exactly, and it should probably be a long. Several call sites pass it to getPropertyAsLong defaults or do long arithmetic and modulo with it, so a narrower type could shift overload resolution or integer division. The strict greater-than comparisons stay strict, so a step of exactly one minute still takes the uncapped path and passes false for realignment. MONTH must match the 30-day value the unit-mapping methods compared against before. Otherwise getTimeUnitByDesc results would stop matching, and that still needs checking.

A test should confirm that the constants equal their old literals. It should also confirm that an overflow computation with a step just above and exactly at one minute produces the same slots as it does today.